Several places in the Android code still use throwaway local names that say nothing about what they hold. In the portfolio first tab, the loop over portfolio modules calls each entry `obj`, and the IP-details preferences in `loadSplashInfo` are `prefs1`. Elsewhere the date text for posts is `s`, `str` or `string`, and a work-info callback argument is `obj`. This makes the code harder to read and review. Rename these locals to descriptive names across the affected files. Behaviour, API calls, module-key matching and displayed text must stay exactly as they are.

In the portfolio first tab, the response handler walks `moduleList`. Each `DataPortfolioModules.PortfolioModuleArray` is bound to `obj`. When `getModule_key()` matches "video" or "image_gallery" case-insensitively, it builds a `DataLocalForStoreModuleAndFeedDetails` from that entry's ids and allow flags, plus the fragment's add, edit and delete access values and three zeros. `loadSplashInfo` reads the "startweb_pref_ip_details" preferences into `prefs1`. From those it derives `isIpFound`, builds the header from userId, accessToken, region and country_code, and passes region and country_code to `SplashAPI`. Nothing here is broken. The names just don't say what they hold, and `prefs1` hints at a `prefs2` that isn't there.

My fix is a pure rename. Inside the loop, `obj` becomes `module`, which matches the list it comes from and the word the comments already use. `prefs1` becomes `ipDetailsPrefs`, which names the preference file it reads. The same cleanup runs through the other files. In the feed and dashboard adapters, the relative-date string goes from `s`, `str` or `string` to `dateText`. One dashboard branch already uses `dateText`, so the others will now match it. In `FragmentUserProfileWorkInfo`, the `onItemClick` parameter goes from `obj` to `workInfo`.

I considered going further: pulling the two nearly identical constructor calls into a helper, or reading region and country_code once into locals. Both change structure, and a helper would need a new name. The two-line header and `SplashAPI` call would read better with locals, but that is a separate refactor, so I'll hold back. I'll also leave the existing comments as they are. They describe behaviour that stays the same: when several modules share a key, the last match wins, and a key that never appears leaves the object null.

The hazard in any rename is shadowing or a name clash. `module` is a plain local in the loop body. I need to check that the enclosing method or fragment has no field or variable called `module` that one of these expressions was meant to use. `ipDetailsPrefs` is new inside `loadSplashInfo`, and the anonymous `Callback` below it doesn't touch it. For the adapters, each `dateText` is declared inside its own if or else block, so the sibling declarations don't collide. I still need to confirm that no enclosing scope already declares `dateText`, because Java rejects a local that shadows another local. In the anonymous listener, renaming the parameter is safe as long as the outer fragment doesn't capture or reuse that name.

Every use has to move with its declaration. In the portfolio loop, that means both `getModule_key` checks and all nine getters in each constructor call, and a single missed `obj` won't compile. In `loadSplashInfo` it covers the emptiness check, the header concatenation and both `SplashAPI` arguments. The order must stay as it is: the header input stays userId, accessToken, region, country_code, and langCode stays out of it. More files are being touched in the same sweep, and they need the same care.

No behaviour changes, so the check is mainly that it compiles plus the existing coverage. If I add anything, I'd pin the observable outputs. For a module list holding both keys, the video and image-gallery objects should carry that module's ids and flags. The splash call should receive "yes" only when ip_address is non-empty, and its header should match the old concatenation order. On the date display, equal created and updated times, or an updated time of zero, should show the creation time with no suffix.